When the lock screen service stops, the device's normal keyguard stays off, because the service disables it when it is created and never turns it back on. Once the service is destroyed, the real lock screen should come back so the phone is not left unlocked.

Right now onCreate gets a KeyguardLock from keyguardManager.newKeyguardLock("IN") and calls disableKeyguard on it. It keeps the lock only in a local variable. The comment says reenableKeyguard is never called, so the system keyguard stays disabled for as long as this process holds the lock. onDestroy unregisters screenReceiver and nothing else. I'll promote the lock to a field, the same way screenReceiver already is, so onDestroy can call reenableKeyguard on the same instance that disabled the keyguard. The reenable call only works on that instance, so creating a fresh lock in onDestroy would probably not undo the earlier disable. I'll also update the comment to say onDestroy turns the keyguard back on.

The teardown order stays simple: the receiver is unregistered, then the keyguard is reenabled, then super.onDestroy runs. Related cleanup of the MediaPlayers in the activities is happening alongside this. A test should start and then stop the service and check that the system lock screen shows up again on the next screen off.